When the server refuses a "load more" request on the task history list, the user sees the error toast, but the list stays stuck in its loading state. Tapping "more" again skips the page that failed, so those tasks never show up. Replies that arrive after the screen has closed can also crash the app. A refused page should be retryable, and late replies should be ignored.

In `update`, the failure branch for `actionId == 3` closes the loading dialog and shows the message. It never calls `GlobalUtils.onLoad` on `hisListView`, so the list's load-more/refresh state is never finished. `pageNo` is presumably advanced before the request goes out, and the failure branch leaves it advanced. The next load-more therefore asks for the following page, and the refused one is lost. I'll call `onLoad` there and step `pageNo` back, but only when it is above 1, so a failed first-page refresh can't push it to 0. Undoing the increment on failure is simpler than moving the increment into the success path, because the request code stays as it is. Separately, `setUserVisibleHint` can fire before the view exists, so I'll also check that `hisListView` is not null. `actionId == 3` is guarded on `getActivity()` being non-null, because replies can land after detach.

The working-list fragment has the same failure path, so it gets the same fix. Its `actionId == 33` also needs the activity guard. For tests: a load-more that fails once, then is repeated, should end with every row present (21 in the new history test). A reply that arrives after the activity is destroyed should not crash.